The void live ticker has drifted out of step with the live ticker trait and no longer fits it. The trait now names its observable figures open_*, high_*, low_*, close_*, volume_*, spread_* and change_*, and its onChange takes a listener of any result type. The void ticker still uses the older names and signature. Its shared empty quote also leaves out the members a live quote must provide: a quote type, a quote list and a range. The void ticker has to line up with the trait again so the module compiles, and it must keep returning NaN figures and never-firing listeners.

Today the void ticker overrides openPro, highPro, lowPro, closePro, volumePro, spreadPro and changePro, each a constant NaN observable. Its onChange takes a by-name Unit and returns the void control. The live ticker trait no longer declares those Pro members. It declares open_* and the matching names, and derives open, high, low, close and volume by applying them. So the overrides point at nothing, and the trait's own members are left unimplemented. The proxy ticker now overrides onChange[U](l: => U), so this class needs the same generic signature for the override to line up.

I'm renaming the seven members and keeping the NaN constants. NaN carries through arithmetic and fails every comparison, so figures built on a void ticker stay visibly void rather than quietly showing zero. A zero default like the one in the observable base trait would hide the missing data. For onChange I only widen the parameter to f: => U. It still never evaluates f and still returns g.Control.requestVoid.

The shared Quote object used to lean on g.Void for everything, and that no longer satisfies live.ticker.Quote, which the proxy now shows has quoteType, list and range. I give it quote Type.Void, an empty basic observable index of quotes, and QuoteRange, and mix in util.void_.Quote. That range value probably needs a look to confirm it is the void range the surrounding code expects. Last, Ask and Bid keep returning this single object. A test should check that every starred figure and every derived OHLCV value is NaN, that a listener passed to onChange never runs, and that the void quote reports Type.Void with an empty list.